GraphFileActions no longer builds against the reworked file chooser, menu entry and stream helper APIs. It should use the current calls while keeping its behaviour: the chooser offers only XML files, the Open and Save menu items run their actions, and the save output is closed without failing.

GraphFileActions still calls the old API. It calls setFiltered(true) on its chooser, setAction on its MenuEntry objects, showOpenDialog to pick a file, and StreamUtil.close in the save thread's finally block. Those names have given way to setShowAllFilesFilter, setHandler, chooseFile and closeQuietly. The other users, such as OptionMenuItem and S101DataServlet, are moving over the same way, so I'm doing a straight rename here rather than adding adapters with the old names.

Behaviour needs care in a few places. Turning off the "All files" entry is how I express "filtered", so the dialog offers only the ".xml" filter. chooseFile shows a save dialog only in save mode. I never set save mode, so the open action keeps getting an open dialog, and a cancelled dialog still probably gives null, which is already handled. closeQuietly does nothing on null and swallows an IOException on close, so an IOException from closing can't mask an earlier error. I still need to check that FileChooserRegistry.createChooser returns the new FileChooser type. A test should check three things: the chooser offers only the XML filter, each menu entry's handler is the matching action, and closing a null or failing stream does not throw.